When the Vs screen's countdown runs out, the three ticker digit views should end on the fixed ticker labels (the "GO!" letters). Today they are filled from a call whose name suggests it handles orientation, which makes the finishing step hard to follow and easy to break. The finish should read plainly and keep working the same way.

In VsScoreUpdateRunnable, once VsActivity.getTickerSeconds(activity) drops below zero, the hundreds, tens and ones views are set from VsActivity.applyOrientation()[0], [1] and [2]. VsActivity already keeps a static tickerLabels array holding "G", "O", "!", and those are the values the final state should show. Reaching them through a method called applyOrientation hides what the code is doing. I'll read them through a plainly named accessor instead, getTickerLabels(), indexed the same way, so it is obvious the countdown finishes on the label characters. The inline comment still says the countdown ends with 000, which no longer matches those labels, so it probably needs a look.

This is part of a broader renaming in VsActivity: ResourceLookup becomes ResourceIds, and runFadeSetup and beginCountdown become resetFadeAnimation and restartCountdown. So I need to check that every caller of the old accessor is moved over. A test should drive the ticker below zero and check that the three views show the label characters in order.